In the transfer tests, two tests each build the "resolved" form of the receiver's NSD service info by hand. Each takes the receiver info, sets its host to loopback and sets its port to the app's port. This three-line setup is repeated word for word. If the loopback address or port ever changes, both copies have to be found and edited in step. I want that setup defined once, so the tests state only what differs between them.

Right now `builtInBonjourGoesThroughNsd` and the test below it that covers a file vanishing before the connection is up both build their resolved service the same way. They call `receiverInfo()`, then `setHost(InetAddress.getByName("127.0.0.1"))`, then `setPort(11031)`. The test then hands that object to the resolve listener's `onServiceResolved`. The duplication is small, but the values carry meaning: the resolved receiver sits on loopback at the port the receiving app listens on. That meaning is spread across two places and never named.

I'll add a private helper, `resolvedReceiverInfo()`, next to `receiverInfo()`, with a doc comment saying what it models. Both tests will call it. The helper wraps `receiverInfo()` instead of copying its fields, so the name and type stay in one place. It builds a fresh object on each call and shares no instance. That matters because `NsdServiceInfo` can be changed, and one test might change the object after resolving. The first test passes the same `resolved` object to the listener twice to show that a duplicate resolution opens only one connection. That still works, because the test calls the helper once and reuses the local. The lookups through `getResolveListeners(receiverInfo())` keep using the unresolved info, as they do now.

Nothing outside this test class needs to change. Neither test should change its behaviour: the same host, port and call order reach the listeners. No new test is needed. The check is that both tests still pass exactly as before, since this is only a refactor.